SharedPreferences keys such as "userid", "phone", "account", "isAgree" and "TOKEN" are typed as raw string literals in many screens, dialogs and the HTTP setup. The network timeout is also hardcoded. A typo or a rename in one place would quietly break login state, the Alipay bind prefill or the auth header. These names and values should be defined once and shared by every caller.

MeFragment reads the stored user id with the literal "userid" and sends it to getUserInfo. After loading the profile it writes data.phone under "phone" and data.zhifubao under "account". Those same literals appear elsewhere. GoldActivity and WelcomeActivity read "userid", AliPayBindDialog reads "phone" and "account", LoginActivity reads and writes "isAgree", and AgreementDialog writes it. RxHttpManager reads "TOKEN" for the token header and repeats 60 * 1000L for three timeouts. Nothing links these copies, so the writer and the readers of a key can drift apart without any error.

I'm moving the key names and the timeout into a shared PublicConfig object in the com.selrero.aikanp.config package, and every call site will reference it. I'm not adding per-screen constants or a preferences wrapper class, because that would spread the names again or change more than this needs. The values have to stay exactly as they are: "userid", "phone", "account", "isAgree", "TOKEN" and 60000 ms. If any of the keys changes, data already saved on installed devices stops being found, and users would appear logged out or be shown the agreement again. The map key "userid" in the request body is a server parameter, not a preference key, so I leave it alone. The remaining literal uses still need a search across the project. A test should check that each constant equals its old literal, and that a value written by MeFragment is read back by AliPayBindDialog.